The click listener for lead result fields still calls LeadResultFragment.handleFieldClick, but the fragment's method that reveals the result buttons for a tapped field now goes by showResultButtonsFor. The listener needs to call it under that name so field taps keep showing the buttons.

FieldClickListener.onClick hands its stored views and the host fragment to a static method on LeadResultFragment, passing them in constructor order: host, primaryImage, secondaryImage, label, primaryButton, primaryDivider, secondaryButton, then the three spacers, and the clicked view last. The comment above the call says this order follows the constructor rather than the field order and must match the target method's parameters. The fragment's method is now called showResultButtonsFor, a name that says what a tap does rather than just naming the handler. The listener still calls handleFieldClick, so it has to follow.

I keep the arguments and their order as they are, since only the name differs. I also update the comment so it refers to showResultButtonsFor. Any other caller of the old name probably needs the same change, which a project-wide search will find. A test should click a field and check that showResultButtonsFor receives each view in the right position, especially primaryDivider before secondaryButton.